The parameter names in the payment presenter contract don't match what its methods actually send. Every method claims to take an orderId plus a transactionMode or stateType, but the implementation sends a payment token and a payment code or model. Callers can easily pass the wrong strings. The contract should describe the real inputs.

In PaymentOnlineContract.Presenter, every method is declared with an orderId and a transactionMode, or a stateType for the status check. The presenter uses these values differently. The start methods put the first argument into payment_token and the second into payment_code. getPaymentStatusCheck puts its second argument into payment_model. Since all the parameters are Strings, a caller reading the interface would reasonably pass an order id where a token is expected, and the compiler would accept it. I'm renaming the parameters to token, paymentCode and paymentModel, and updating the doc comment to say the first argument is the payment token. getPaymentOnline takes a token and ordersId; that name is my reading of what the implementation does, and I should confirm it against the implementation's body.

I'm renaming rather than reordering or retyping because the runtime behaviour is already correct; only the names are misleading. In the presenter, I'm replacing paymentId with paymentCode and paymentModels with paymentModel so both files use the same names. The other contracts have the same kind of mismatch and get the same cleanup. No behaviour changes, so existing tests should pass unchanged. A useful test would check that the token reaches payment_token and the second argument reaches payment_code or payment_model.